The error message on the home screen's item click path is shown through an opaque `O4.h_2.f(...).g()` call that nobody can read. It should use a recognisable Snackbar call with the same text, view and duration. The `HomeItemClickListener` import should also point at its current package, `app.listeners`.

When a click in `ItemClickListener` cannot play the item, the code takes the activity binding and looks up the "something_went_wrong" label. It then hands the label to `O4.h_2.f(0, binding.mainContainer, message).g()`. The argument order and what this call does are unclear from the names. It is probably a Snackbar make-then-show with duration 0, but readers have to guess. I will switch it to `Snackbar.make(binding.mainContainer, message, 0).show()`. That keeps `mainContainer` as the anchor and keeps the same label. Duration 0 should be kept as the integer 0, not renamed to a constant. The same opaque call appears in `HomeStateHandler` and `HomeFragment`, and I will give those the same treatment so there is one idiom everywhere.

The `listeners.HomeItemClickListener` import also needs to become `app.listeners.HomeItemClickListener`, because that is where the interface now lives. `HomeFragment` overrides callback methods that are being renamed, so I still need to check that this listener's calls into `HomeItemClickListener` use the new method names. A test should check that a failed play shows a snackbar on `mainContainer` with the "something_went_wrong" label.